Two near-identical wrapper classes, one in the fragments package and one in Common, both carry the item list and label handed to the combo search picker. Callers pick one or the other, so the picker receives different types depending on who launched it. There should be one shared holder in the common utility package, next to ToastUtils, used by every launcher.

Right now ComboSearchLauncher builds a ComboSearchWrapper from the fragments package in both launchWithAdapter and launchWithList. The inspection filter screen builds a different ComboSearchWrapper from Common and reports failures through Alerts.showAlert, while this launcher already uses ToastUtils. Both sides then put the wrapper into the intent under the same "comboSearchWrapper" extra, so system_combo_search probably gets whichever class the caller happened to import. That duplication is the thing to fix. I could keep one of the two existing classes, but neither package fits a type used across screens. A single holder in app.util, next to ToastUtils, works better. Here I only swap the import and the two constructions. setItems, setLabel and the extra key stay as they are.

Other code has to follow. system_combo_search has to read the extra as the new type, which still needs a look. The filter screen switches from its alert calls to ToastUtils. Both old wrapper classes should go once nothing references them. The null-or-empty case is unchanged: it shows the toast and does not start the activity, and listLabel must still be non-null because it is lowercased. A test should check that an intent built by either launch method gives back the same items and label from the "comboSearchWrapper" extra, and that an empty list starts no activity.